The scheduler receiver carries clutter that makes it harder to read. The intent parameter has an unclear name, the wallpaper task is started with a needless empty string array, and a second JobScheduler is fetched just to schedule the job. Clean this up without changing behavior.

In onReceive, Scheduler_Reciever starts AlarmReciever.change_wallpaper with an explicit empty String array. It then reads DBWOptions and gets a JobScheduler into wallupdate. After setting up the JobInfo builder, including the network-type choice, it calls getSystemService again for a second JobScheduler named test, and schedules through that one. Both lookups ask for the same system service, so the second is redundant. I'll schedule through wallupdate and drop test. The parameter name pintent is unclear, so I'm renaming it to intent. Nothing in the body uses it, so the rename is local.

I'll also call execute() with no arguments instead of passing new String[0]. If execute is varargs, as an AsyncTask-style task's is, this still passes an empty array. I should check that change_wallpaper's doInBackground doesn't rely on a non-null argument array. The builder setup stays as it is. The thing to verify is that one job is still scheduled with the same JobInfo and that the wallpaper change still fires.